The exam-practice reducers have drifted out of step with their shared base. UpdateRemainingDurationReducer still overrides reduceInternally with a non-null callback typed as taking Result<Any>, and it copies UI state through a field name that no longer matches the renamed exam and part duration fields, so the module no longer builds. Bring this reducer in line with the shared callback contract and the current state model, so the accumulative and per-part remaining-duration updates compile and behave as before.

Right now reduceInternally in UpdateRemainingDurationReducer takes a non-null callback of type (Result<Any>) -> Unit. It checks examUIState?.isAccumulativeDuration!! and sends the duration either to updateExamRemainingDuration or to updatePartRemainingDuration. Both paths copy the state with remainingDuration set to duration.toInt(), map it to an entity, call the use case and invoke the callback on success. The sibling reducers, SubmitExamReducer, GetExamReducer and SaveExamResultReducer, are moving to a nullable ((Result<*>) -> Unit)? callback. That is probably the base StateReducer signature now, so this override has to match it or it won't compile.

I'll change the override and both private helpers to the nullable star-projected type and invoke with callback?.invoke(Result.success(Unit)). That way a caller that passes no callback doesn't crash. I could keep a non-null parameter and have the caller pass a no-op, but that would not match the override signature the siblings use.

The state copy also has to follow the UI-state rename. ExamUIState now uses examRemainingDuration and the part state uses partRemainingDuration. I should check that toExamEntity and toPartEntity read those renamed fields, so the new duration actually reaches the entity.

The existing !! on isAccumulativeDuration and on the entity stay as they are, and so does the empty error handler. A test should check three things. With an accumulative exam, the exam use case gets an entity carrying the new duration. With a non-accumulative exam, the part use case gets PartParam with the exam id, or 0 when the id is missing. With a null callback, a successful update does not throw.